The cutout activities still import their file, JSON and status-bar helpers from the app's own util package, but those helpers now belong to shared modules. Point these activities at the shared copies so they compile and every module uses one implementation.

This activity imports FileUtil, FileUtils, JsonUtil and UtilsStatusBarColor from com.jk.cutout.application.util. The same helpers are now expected in shared modules: FileUtil in com.jk.change.face.util, and FileUtils, JsonUtil and UtilsStatusBarColor in com.jess.baselibrary.utils. The sibling activities are moving their imports the same way. SaveDialog, ActivityUtil and BitmapUtils are moving too, and fully qualified calls such as FileUtils.getNewFile and saveImage2 are being repointed. If this file keeps the old imports, it either fails to build once the old classes go, or it keeps a second copy of the logic alive.

I'll change the imports only and leave the call sites alone. That works only if the shared classes keep the same method names and signatures, so I still need to check any FileUtils or FileUtil calls in this file against them. SelectPicUtil, CamerUtils, ShowDialog and the adapter stay in the app package. A build and a quick run of save and share are what I'll use to confirm the move.